The entry-broadcast test in EntryTest does not start from the state it claims to check. It marks the store as already entered before launching, so the launch never passes through the fresh-start path. It also leaves a saved login on the device, so later steps can quietly sign back in. The test should first launch the store as a fresh start on a device with no signed-on user and no remembered login, and keep it that way after the explicit logout. Only then does it prove that entry broadcasts open their screens or go through start-up as intended.

Right now entryBroadcastsOpenTheirScreensOrGoThroughStartUpFirst calls HiAppStore.mApp.setIsEnter(true) before StartApp.launch(). That means the launch is treated as an app that has already been entered, not a fresh start. Nothing clears the stored credentials either. SSO and the last login appear to be kept per device, so whatever an earlier test or awaitStartupSignOn left behind can shape what start-up does. After the test calls Global.getAccountService().logout(logout), the remembered password probably stays in the local database, and the later TO_ALBUMS broadcast may not see a truly logged-out state.

The fix is to set up the precondition inside the test rather than change production code. Before launching I set isEnter to false. I point Global.setDeviceId at a device id that no user is signed on to, "86100300000099". I blank the stored login through DatabaseUtil.getConnection(app).updatePassword("", ""). Once the launch has followed through to PortalActivity, I switch isEnter back to true, because the broadcasts that follow are meant to run against a store that has been entered. After the logout I blank the stored password again, so start-up cannot silently log back in with the saved credentials. I'm using the existing database helper instead of mocking the account service, because the device-keyed state probably lives there.

The test should pin two things down. First, a fresh launch on an unsigned device still reaches PortalActivity. Second, once the user is logged out and nothing is remembered, the album broadcast resolves to GameSoftwareListActivity with categoryId 7 preserved. One thing still needs a look: whether the changed device id leaks into other tests that share Global.